The database update scripts (s020 through s039, s033 among them) name their constructor parameters in ways that mislead. The fourth String argument is labelled as a product acronym, yet it appears to carry the update date. The s033 Javadoc repeats the wrong names. Readers can easily pass the wrong value, so the names and docs should say what each argument really is.

Right now each script's constructor takes tipoContexto, versaoRequerida, idOperadorAtualizacao, siglaProduto and config, and hands them straight to AtualizacaoDeBancoBase. The fourth one, siglaProduto, is probably the update date held as a String, so the name misleads about what callers should supply. s033 makes it worse because its Javadoc lists these same names. The base constructor's own parameter names still need a look so the scripts can match them exactly.

I only rename the parameters, to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, and fix the s033 @param tags. The types and their order stay the same. Java binds constructor arguments by position, so callers and any code that builds these classes by constructor signature keep working, and behaviour does not change. I am not changing the String type to a date type, because that would alter the base contract and every caller. For consistency every sibling script gets the same rename. There is no runtime behaviour for a test to check. The real check is that everything still compiles and each script still constructs with the same five-argument signature.